The videos tab misbehaves in several ways. A pull-to-refresh or reload that starts while an earlier load is still running can leave old rows in the list after it was cleared, so entries show up twice. Deleting the last video while a reload empties the list crashes when the removal animation ends. MP4 files open with the wrong type, "video/mpeg" instead of "video/mp4". Rows past the first five keep their placeholder until the user scrolls. The empty-folder message is shown from a background thread. The tab should stay consistent and never crash.

Right now refreshData and freshenup both clear imageItems and start a fresh getData, but they never stop a load that is already running. The doInBackground of getData calls imageItems.add directly on its background thread, once per file. It also publishes an integer percentage that onProgressUpdate only uses to call notifyDataSetChanged. So if a second reload clears the list while the first task is still looping, the first task keeps adding its rows after the clear, and the new task adds them all again. Writing to the adapter's backing list off the main thread is a problem in its own right, because the grid can read that list while it is being changed.

My fix keeps a single getData in a field, gdata, the same way updateData is already held in udata. Each reload cancels the current task and then starts a new one. Cancelling is not enough alone, because the worker only checks isCancelled after each add. So I am changing the progress type to ImageItem. The worker publishes every row it builds, and onProgressUpdate adds it on the main thread only when the task has not been cancelled. A stale row can then never land after a clear, since the clear and the check both run on the main thread. I could have put a lock or a generation counter around imageItems, but AsyncTask's own cancellation flag already answers the question on the right thread. The percentage was never shown anywhere, so it can go.

The "Please take some selfies first!" toast runs inside doInBackground. Toast needs a looper thread, so this probably throws, and the empty catch hides it. I will post it through gridView so it runs on the main thread.

When a load finishes, only the first five rows have real thumbnails. The rest wait for updateData, which so far runs only when a scroll stops or a removal ends. In onPostExecute I will post a pass to the grid so it runs after layout, when the visible rows are known. That pass cancels the old udata, starts a new one and records it in updateTasks, just as the scroll path does. This also exposes a problem in updateData: it steps back one row by changing the first_item field from its background thread. Repeated passes would then keep shifting the window that onScroll owns. A local copy taken at the start of doInBackground leaves the field alone.

For the delete path: when the removal animation ends, selected_item is clamped to getCount()-1. If a reload has emptied the list in the meantime, that is -1, and getItem(-1) throws. I will skip the remove when the index is negative but still call notifyDataSetChanged and still drop the running thumbnail pass. There is one more edge: the adapter's delete and share listeners capture convertView, which is null for a freshly inflated row, so they need to capture the row itself. That change belongs to the adapter. The MIME type for mp4 becomes "video/mp4", and the existing tests that check for "video/mpeg" need updating to match.

Tests should pin down several things. Opening an mp4 from the grid and from the video screen yields "video/mp4". Deleting the last video and then calling refreshData before the animation ends finishes without an exception. Two reloads in a row leave each file in the grid exactly once. Ideally, rows beyond the fifth get their thumbnails after a load without any scrolling.